The ThemeBase method that makes a dark or normal copy of a theme is called as if it took an index. What it takes is a theme type: 99 gives the dark variant, any other value gives a fresh theme. The misleading name confuses callers and readers, so its name should say that it takes a type.

In ThemeManager, both the dark-mode toggle and the accent-color path call copyWithIndex(99) or copyWithIndex(1). The method's own doc says the value is a type. Only type 99 builds a DarkTheme, and the copy's getType() returns 99 in that case. So "index" is the wrong word and suggests a position in some list. I'm renaming the method to copyWithType, not adding a wrapper or keeping an alias. A second name would keep the confusion alive, and every caller is in the project, so I can update them all together.

Besides the two ThemeManager sites, I have to update ThemeBase itself, including the comment that says "any other index", plus the calls in ThemePersistenceTest and DarkModeCopyTest. Behavior stays the same: 99 still gives a DarkTheme that keeps the theme name and primary color, and any other value rebuilds from themeName. The existing assertions, such as getType() being 99 and the round trip back to ThemeFive, should pass unchanged. I still need to search for any other callers.